Each diet job test launches the app in a @Before method and only then logs in inside the test body. This means each test starts from a signed-out launch and gets its session afterwards. Tests should instead start already signed in with their own token and user key, handled in one step.

Right now every diet job test, this DietPlanActivityV2JobTest among them, runs DietJobs.launch() in an @Before start() method. The test then fetches Host.server() and calls DietJobs.logIn with its own token and user key. Launch and login are split across two places. The app comes up before the credentials are set, so whatever runs at startup sees no session. The same three-step pattern is copied into every job test.

I'll give DietJobs one helper, launchSignedIn(token, userKey), that sets up the login and launches, then returns the BackendServer. That way each test gets its server from a single line. This beats reordering logIn before launch in every file, because the order then lives in one place. Each test class loses its @Before method and the org.junit.Before import, but keeps the @BeforeClass Host.server() warm-up. DietJobs itself still needs a look to confirm the helper sets the session before the activity starts. The existing scenarios, such as showing, replacing and copying today's menu, should pass unchanged.